The validator's recheck of the static form fields should ask for the representative's details only while the representative-check option holds a value. Nothing in the validator tests currently covers this. If that option is set, an incomplete representative block should be reported as "Angaben zur Vertretung unvollständig". Once name, phone and e-mail are filled in, the recheck should pass. When the option is empty, no such question should appear. I want tests that guard this behaviour against regressions.

As I understand it, `FormValidator.validateStaticElements()` returns true when it has collected entries and false when nothing needs attention. With the declaration fixture as it stands, it should return false. The representative check probably depends on the `Option.REPRESENTATIVE_CHECK` value in the `Settings` singleton, so the test has to drive it through that setting rather than through a validator flag. I will first assert that the recheck is clean with the option unset. Then I set it to a firm name and expect the first error entry to point at row id 44 with the text "Angaben zur Vertretung unvollständig". I still need to confirm in the validator that 44 is really the row it uses. After that, I enter values into `HA1_CVertreter`, `HA1_CTelVertreter` and `HA1_CMailVertreter` on the declaration and expect the recheck to return false again. That shows all three fields together satisfy the rule.

`Settings` is global state shared across tests, so I reset the option to null in a finally block. Otherwise a failing assertion would leave the option set and break unrelated tests that expect a clean validation. I will reuse the shared `FormValidator.getInstance()` and the existing `declaration` fixture, as the neighbouring tests do. No production code should need to change. If the assertions fail, that points to a real gap in the validator, which I would then look into separately.